Many call sites still fetch the main scheduler through `requestScheduler.getMainScheduler()`. The scheduler is now meant to be read as a Kotlin property instead. Every caller, including the biometric methods in `UserServiceBase`, should read it the property way, so the codebase uses one consistent form.

Right now `clearBiometric`, `observeBiometricKey`, `clearBiometricKey` and `resetSecurity` in `UserServiceBase` call `requestScheduler.getMainScheduler()` and pass the result to the unclearly named `F` or `V0` operators on the biometric manager's streams. The same getter call shows up across several repositories: VRR, payee and MBO payment. So this is a codebase-wide change to property access, not a fix local to this class. I'm switching each site to `requestScheduler.mainScheduler`. In Kotlin that resolves to the same getter when the value is exposed as a Java getter or declared as a `val`, so behaviour stays the same. It is still the same scheduler, and it is applied through the same `F` or `V0` call.

I only swap the scheduler access. `getOrCreateScheduler("getPayeeList", 1)` in the payee repository takes arguments, so it stays a method call. Other files that may still call `getMainScheduler()` still need checking, since the remaining changes aren't listed here. Existing tests should keep passing, and they should confirm that the work still runs on the main scheduler. Tests that mock the scheduler probably need to stub the property instead of the method.